The legal agreement screen no longer agrees with the rest of the runtime package. It passes its panel content and its document-change effect as one kind of callback, and types its scroll state and accepted-documents state in ways that differ from the types now used elsewhere. The agreement effect in particular is now a kotlin two-argument function that takes a list scroll controller. The screen should work with these shared types. Switching documents should still clear consent and scroll back to the top, and the accepted title lookup should still behave as it does today.

The composable body in LegalAgreementUi remembers several values and hands them on. It remembers a content lambda for the first PanelContainer, an EffectLambda for Effects.LaunchedEffect, and a body for the second PanelContainer. All three are cast to Action2 at the call site. topContent is declared as RememberedLambda. The list state from ListScrollFactory.createController is held as ScrollController. The accepted title comes from casting alreadyAccepted's value to BootstrapState and reading acceptedDocuments with the resolved document's id, or null when there is none. A missing entry falls back to "".

The mismatch is plain from the neighbouring code. EffectLambda implements kotlin's Function2 and takes a ListScrollController in its constructor. The shared dialog composables and the followed-users list build their content as Function2 and wrap items in ComposableRestartWrapper. An EffectLambda cast to Action2 would fail, and a ScrollController would not fit EffectLambda's constructor. So this screen has to use the same types: Function2 for the three casts, ComposableRestartWrapper for topContent, ListScrollController for the scroll state, and AppSettings for the state behind alreadyAccepted.

I could wrap each Function2 in an adapter that presents it as Action2, but I won't. The values are remembered through composer.rememberedValue and updateRememberedValue, and an adapter built at the call site would be a new object on every pass. That breaks the identity the remember logic relies on, and it adds a parallel callback type the other screens have already dropped. Changing the declared and cast types keeps every remember key, group key and flag argument as it is.

Some behaviour must not move. topContent stays null in the branch that never assigns it, so PanelContainer still gets a null top slot there. The remembered title is still recomputed only when the document changes or the slot is still empty, and a null document still stores a null title. If the scroll key can't be reused, the movable group still builds a CardKey from the id and title. The acceptedDocuments lookup still passes null when there is no resolved document, and an absent entry still gives "". I also need the java imports to include kotlin.jvm.functions.Function2.

Elsewhere, I need to confirm that PanelContainer and LaunchedEffect accept Function2 in those parameter positions, and that createController returns a ListScrollController. I also need to check that the state behind alreadyAccepted really holds AppSettings with an acceptedDocuments map, and look for any remaining Action2 or ScrollController users. A test should show that moving to a different document clears allConsents and scrolls the list to index 0. It should also check that the accepted title is "" when the document id has no entry, and that both panels render their remembered content without a cast failure.